The local variable names in StatusWriteTask's request handling are misleading. The boolean built from the Integer flag in requestInfo is called `value`, and the actual payload (Byte, Integer or byte[]) is called `hl`. Anyone reading or maintaining the code can easily confuse the flag with the data being written. The variables should be named for what they hold, with no change in behaviour, so the three StatusWriteRequest construction paths are easy to follow.

Right now the method pulls three things out of requestInfo: a Long address, an Integer that becomes a boolean, and an Object payload. The comment above says "Long address, Integer flag and a value", but the boolean is stored in `value` and the payload in `hl`. The name `hl` is unclear, and `value` points at the wrong element. The mismatch runs through each branch. The Byte branch masks with 0x00FF, the Integer branch passes the int through, and the byte[] branch right-aligns short arrays. In each one the payload is read from `hl`, and `value ? 1 : 0` goes in as the flag byte. That makes it look as if the payload is being turned into a byte, which invites mistakes when someone edits the code later.

The fix is a plain rename that follows the comment. The boolean becomes `flag` and the payload becomes `value`. I'm keeping `value` for the payload because the comment already calls it that, so no new name is needed. It is local to this method, so nothing else has to change. It also has to be renamed in every branch at once, including the byte[] constructor call that also takes `data.length`, or the old and new names get mixed. The behaviour must stay the same. Tests should still show that a nonzero flag sends 1, a zero flag sends 0, (byte)0xF0 is sent as 240, and an unsupported payload type leaves swRequest null.